The image card in `imageCardContent` loads its picture through the app's own `CostumeImage` wrapper. I want it to load through Coil directly, so it relies on the standard async image loader. The behavior must stay the same for kind 0 and for the placeholder-backed kinds.

Right now `imageCardContent` switches on `kind`. For kind 0 it draws a `CostumeImage` alone, filling the size, with a null content description and the default content scale. For the other kinds it first draws a cropped `painterResource` placeholder, then a `CostumeImage` on top, also filling the size and cropped, with an empty content description. I'm swapping both call sites to Coil's `AsyncImage`, passing `uri` as `model` where `image` was used. The modifier, content description and content scale arguments stay exactly as they are, so sizing and cropping should not change.

I'm calling `AsyncImage` directly rather than re-pointing the wrapper, because the goal is to depend on the standard loader here. I still need to check whether other code uses `CostumeImage`, and whether the Coil dependency is already declared in the build. A test should check that kind 0 renders only the image, and that other kinds render the placeholder underneath a cropped image.